The performance screen's header shows today's income wrong. It adds up only the income rows already loaded on the page, so the figure is short when rows from today are not loaded yet. All three header totals (all, this month, today) should come straight from the server's orderIncome answer.

Today the header's answer is read into an Income, with amount standing for the whole income and price for this month's. Income has no day field, so setHeader adds up the prices of the rows in list whose time starts with today's yyyy-MM-dd date. That is why setHeader is called again after every page loads. The day total depends on how far the user has paged, and it also depends on the device clock and the time format matching. The orderIncome answer has the all, month and day totals, so I give Income three double fields with getters, allIncome, monthIncome and dayIncome, and note them in the class comment.

Reusing amount and price is confusing, and a third overloaded field would only make it worse. Named fields say what they hold. PerformanceActivity then reads the three getters, drops the SimpleDateFormat and Date imports and the loop, and stops calling setHeader from the list load. I still need to check that the JSON keys match these field names. A test should check that the header shows the server's day figure no matter how many pages are loaded.